The setters in the nested data classes of AbstractShareCommand take parameters named only by type, such as str and i. This makes the code harder to read, and IDE hints and generated docs show meaningless names. Each setter parameter should be named after the field it assigns: content, channel, url, title, pic, handlerId, status, message and data. Behavior must not change. Other command classes with the same setter pattern should match.

Right now every setter in the share command's inner classes has the form setX(String str) or setX(int i) and assigns the argument to this.x. The share parameter class covers content, channel, url, title, pic and handlerId. The result class covers status, message and data, and a third small class has only url. The generic names give no hint of what each argument means, so callers and reviewers have to read the method name to work it out.

The fix is a plain rename: each parameter takes the name of its field, and the body becomes this.field = field. The explicit this. qualifier is already used in every body, so the shadowing this creates causes no ambiguity. I'm not adding annotations or changing visibility or types. Signatures stay the same apart from parameter names, so callers and any reflection- or JSON-based binding that works from setter method names probably keep working. That binding still deserves a quick check in case anything reads parameter names. The same pattern appears in JsAbstractNativeCommand's setHandlerId and in CheckAuthenticationCommand's setStatus and setMessage, so I'm renaming those too for consistency.

No behavior changes, so no new test logic is needed. Existing tests that set each field and read it back through the getter should still pass. A simple round-trip check on each setter is enough to confirm that nothing, such as a misspelled assignment that writes the parameter to itself, got broken.